The Halloween energy-ratings screen, like its sibling screens, depends on shared helpers whose package and type names say nothing about what they do. Packages are single letters or short letter-digit codes, and some type names mislead. The click annotation reads as a guard, not a handler. The bridge annotation hides that it marks event subscribers. The registry is called a manager. The closeable interface is misspelled. This makes the screens hard to read, review and extend. These helpers should carry descriptive package and type names in every screen that uses them, and no behaviour should change.

Today the ratings screen registers itself with `ScreenManager.INSTANCE` and with `EventBus.getInstance()` in its constructor. It marks its button callbacks with `@ClickGuard(value, anim, cooldown)` and its RPC entry points (`setPrizes`, `show`, `close`) with `@BridgeMethod`. It spaces the cakes list with two `SpacingDecoration` instances, one for `Edge.TOP` and one for `Edge.BOTTOM`, plus a `GridSpaceDecoration`. All of these come from packages named `b8`, `b80`, `bu`, `cu`, `cw`, `dw`, `ew`, `kv`, `mv` and `qv`. Nothing is broken at runtime. The problem is that a reader cannot tell from an import what a dependency is for. Several names also point the wrong way. A "guard" suggests blocking clicks, when it actually wires a view id to a handler with an animation and a cooldown. `Closable` is misspelled.

My plan is a pure rename. Each helper moves into a package named for its role: analytics, formatting, the screen registry, screen contracts, the view binder, click handling, view injection, RecyclerView decorations, UI utilities and RPC. The types get names that match their use: `ScreenRegistry`, `Closeable`, `ClickHandler`, `Subscribe`, `ItemOffsetDecoration` and `GridSpacingDecoration`. I am deliberately not merging the two edge decorations into one type or changing how spacing is computed. The existing comment pins the spacing at 2sdp top, 7sdp bottom and 2sdp between cells, and this pass should stay free of behaviour changes. The annotation attributes `value`, `anim` and `cooldown` keep their names and values. `@RpcNamespace(namespace = "halloweenEnergyRatings")` is untouched, so the server-side namespace does not move.

This cannot be done in one file. Every screen that imports these helpers has to switch at the same time, or the build breaks. That includes the all-prizes screen, the buyer screen and the balance preview screen. Two spots need care. The all-prizes screen refers to the nested enum through a fully qualified `kv.SpacingDecoration.Edge`, which a plain import swap would miss. The buyer screen calls `bu.EventBus.instance` inline instead of through an import. That inline call has to point at the registry's `instance`, which means the registry type needs to expose that member under the same name. Packages I am not renaming in this pass, such as `im`, `jm`, `rv`, `gm`, `mh` and `nh`, stay as they are.

The main risk is that handler annotations are probably discovered reflectively. If any code matches them by fully qualified class name as a string, or if a build step or keep rules reference the old names, the rename would compile cleanly and then silently stop wiring clicks or RPC calls. I still need to check the binder, the event bus dispatch and any keep configuration for hard-coded names. The annotations' runtime retention also has to carry over to the renamed types. Otherwise `@Subscribe` methods like `setPrizes`, and `close` (which is both an override and a subscriber), would no longer be found.

The `Closeable` name also collides with `java.io.Closeable` by simple name. These files don't import the JDK one, so I expect no clash. Any file that uses both will need a qualified reference, and I want to grep for that.

For verification, the project has to compile across all touched screens. Beyond that, a test should open the ratings screen and confirm three things. Tapping the close, take-prize, all-prizes and present buttons reaches their handlers with the same cooldown. An incoming `setPrizes` RPC under the `halloweenEnergyRatings` namespace replaces the stored list, and `show` and `close` dispatch as before. The list decorations produce the same top, bottom and grid offsets as before.